Local persistence access is split: some callers go through the older LocalDataStore helper and its daoSession, others through the current data manager. Every caller, including the record search presenter, should use one data-access entry point, so queries and session handling stay consistent and the old helper can be retired.

The record search presenter still calls LocalDataStore.getPdfRecordsByTaskOrLocal in its search pipeline, with the search key and user id running on Schedulers.c(). Its static deleteRecord runs deleteInTx on LocalDataStore.daoSession.pdfRecordDao before calling ScanUtils.deletePdfFiles. The multi-choose and sync-choose activities, ShareMoaPDFActivity and the tag presenter are moving to DataManager2 and its session field. If this class keeps the old helper, it pulls against the rest of the migration. I point it at DataManager2.getPdfRecordsByTaskOrLocal and DataManager2.session.pdfRecordDao with the same arguments and call order. I keep the change to a mechanical rename and make no behaviour change.

Edge cases: I still need to check that the DataManager2 method filters by task id or local id, null key included, the same way the old one did. I also need to check that session is the same initialised DaoSession. The import line in this file probably needs updating too. A test should check that a search returns the same records and that deleteRecord removes the row and its PDF files.